The app's screens do not agree on which server they talk to. Login, platform-binding checks and app sharing use one form of the campus server address, while invitations, company details, profiles, position details and company introductions each use others. All requests should go to the one campus server with the same base address, so that every screen reaches the same backend and behaves the same way.

In this class, doLogin, checkBindPlatform and shareAppInfo each pass a hardcoded URL to NetworkManager.asyncPostRequest, along with the "param" JSON pair built from the loginUser or user object. These three calls use the same host and path as the target the other screens are moving to, but with a different scheme. So they are the odd ones out by scheme only. I want every screen to use an identical base address, so I am changing the scheme in these three literals to the one the other screens use.

A shared base-URL constant would be the cleaner fix, since the same literal is repeated across many classes. But the other screens are also being fixed by editing their inline strings, so I am doing the same here to keep this change small. Pulling the address out into one place can come later. Things that still need a look: whether the login endpoint actually serves requests under this scheme, and whether the app's network configuration permits it. Otherwise login and binding will fail while the other screens work. A test should check that these three requests, and the calls in the other classes, all resolve to exactly the same base URL.